In portrait mode, the suggested-contact row on the dial panel misbehaves when the typed number changes quickly. If it is told to show and then hide (or the other way round) before its fade finishes, two fades run against each other. The row can flicker or end up stuck half-visible or in the wrong state. Separately, tapping a suggestion while the list is changing can pass an invalid position to the click listener. The row should always settle in the most recently requested state, and taps should only report real positions.

Right now showSuggestedContact and hideSuggestedContact each build a fresh ValueAnimator, and only when not in landscape. The animator starts from the row's current alpha and runs to 1 (over 250) or 0 (over 200), driving suggestedContactUpdateListener. Starting from the current alpha is meant to handle a mid-animation reversal. But the earlier animator is never stopped, so it keeps firing updates alongside the new one and both write alpha and layout params. Whichever finishes last wins, and with the shorter hide duration that may not be the newest request. Also, if the row is already at the target alpha, no new animator starts, yet a running animator heading the other way still carries it off.

I'll keep one field, suggestedContactAnimator. Inside the portrait branch of both methods I cancel it if it is non-null, then store any new animator in it. Cancelling comes before the alpha check on purpose: if the view is already at the target, the stale reverse animation still has to stop. Because of the cancel, the current alpha is frozen where the old animator left it, so starting from getAlpha() gives a smooth hand-off. I should check that no end listener on these animators does work on cancel that would undo the state; the update listener probably just sets alpha and layout params.

In the adapter's view holder, getAdapterPosition() can return RecyclerView.NO_POSITION during pending updates or removal. The click handler will now ignore those. Tests should cover quick show→hide and hide→show sequences ending at the last requested alpha, and a tap reaching onItemClick only with a valid position.